Downscaled images come out wrong. When shrinking, the filter window widens, but the kernel is not stretched to fill it, so the filter does not properly smooth the image. The vertical pass also leaves its output unnormalised, so flat regions can come out brighter or darker than the source. Shrinking should smooth correctly and keep the brightness of flat areas, with transparent pixels handled as they are now.

When scale is below 1, the code already widens the sampling window: startPosition and endPosition span sourcePosition plus or minus width. But kernelStrategy.weight still receives the raw distance in source pixels. So the kernel keeps its normal radius, and the extra taps at the edges of the wider window probably get zero weight. That turns the shrink into something close to plain subsampling, which aliases. I fix this by multiplying the distance by scale when scale < 1 and by 1 otherwise. That maps the widened window back onto the kernel's own support, and upscaling stays exactly as it is. I keep the border rule as it is: taps outside 0..sourceDimension-1 or with zero weight are dropped, and weightSum covers only the kept taps.

The second problem is the vertical branch. It passes the sum through normalizeWeight, which fills transparent taps with the average of the opaque ones, but then clamps the result without dividing by contribution.weightSum. The horizontal branch divides by interimValue, which is probably its weight sum. Now that stretched kernels make the weights sum to well over 1, the missing division clearly shifts brightness. I divide normalizedValue by weightSum before clamping to 0..255. I still need to confirm that weightSum cannot be zero for any output row. The sibling resamplers, the 16-bit one and the other byte one, share this logic and need the same two fixes.

Tests should check that a uniform image shrunk by 0.5 keeps its value, including at the borders. They should check that a high-frequency pattern averages out instead of aliasing. They should check that upscaled output is unchanged, and that windows mixing transparent and opaque pixels still produce sensible values.